The past-stays list in View_Tab_Time_Park builds each item by pulling an element from getArrayListUser_Establishments() and explicitly casting it to User_Establishments before passing it to getViewItemStayPast. The list is probably already typed, so the cast is redundant noise that the compiler and lint flag. The same kind of redundant casts turn up in several other view classes. The goal is to drop these unnecessary casts so the code reads cleanly and warnings go away. Behaviour must stay exactly the same: same items, same year headers, same last-item flags.

In the loop that fills contenedor with past stays, there are four calls to getViewItemStayPast. Two are for the first item of each year group (j==0), and those pass getHeaderYear(context, arrayListTemp.get(i).getYear()) as the header. The other two pass null. The calls differ in their flag expression: two use true & eslastItemStayPast, the other two eslastItemForYear & eslastItemStayPast. Every call passes the element with a cast, (User_Establishments) arrayListTemp.get(i).getArrayListUser_Establishments().get(j). The cast only makes sense if the getter returns a raw or wider list. I expect it returns a list parameterised with User_Establishments, which would make the cast a no-op that the IDE marks redundant. I need to confirm that return type before touching anything. If the list is raw, removing the cast breaks compilation and the fix belongs in the getter's signature instead.

The narrowest fix is to delete the cast in all four calls and leave the arguments, header selection and boolean logic untouched. I could refactor the four near-identical calls into one call with a computed header and flag, and the repetition invites that. But it would mix a behaviour-sensitive restructuring into what should be a pure cleanup, so I'm leaving it. The surrounding try/catch stays as it is.

The same treatment applies elsewhere. In View_Catalogo_Lobby I drop a (double) cast on a product that is already floating point. In ViewGlobeAction I drop an outer (int) on an int expression and a (Class_Level1Priority) cast. In FuncionesGenericModule I drop (View) casts on views passed to addView. In FragmentGalleryShowOld I drop (int) casts on MATCH_PARENT, margin and width values. In each case the receiving parameter type already matches, so overload resolution and arithmetic stay the same. The divisions in FragmentGalleryShowOld remain integer divisions provided getTamanioMargenTemplate returns an int, which I should check.

This changes no behaviour, so a successful compile is the main check. A light test could build the past-stays view from a couple of years' worth of establishments. It should assert that only the first item per year gets a header and that the last-item flags fall on the same views as before.